When the main screen is destroyed while the rate-app prompt is still showing, the dialog is left open and a static reference to it remains, which can leak the activity. Separately, a missing article name crashes the article lookup. Both should be handled cleanly.

In onDestroy I already cancel pending requests tagged with TAG_STRING_REQ so the parseContentStart listeners don't fire after destroy. However, dialogRateApp, which the change comment describes as a static reference, is never dismissed or cleared there. The dialog outlives the activity, and the static field probably keeps the old activity's window and context reachable. I'll dismiss it if it's non-null and then set it to null, after the request cancellation. Only clearing the field would still leave a window attached to a dead activity, so dismissing first is needed. The null check covers the case where the prompt was never created.

The article index lookup switches on a String. Switching on a null String throws a NullPointerException. Treating null as an empty string makes it fall through to whatever the default gives, keeping articleIndex at 0 unless the default changes it. Tests should cover destroy with the dialog open and a null article name.